After the operation history validator runs, the replay is left on the last operation, or wherever it stopped if cancelled, not on the operation the user was looking at. The validation should leave the replay on the operation it started from, whether it finishes or is cancelled.

Right now the validator calls proj.goTo(0) and then steps through every operation with goNext inside a do-while. At each step it rebuilds the focal file's code to read its restage error. It never restores the position. So after a full run the project sits on the last operation. If the user cancels, the InterruptedException leaves it on whatever operation was current at that moment. Either way the user's focal operation is lost as a side effect of a read-only check.

I'll read getFocalOpeIdx before the goTo(0) and call goTo with that index on both exits: after the loop and in the cancel branch before the throw. A try/finally would also cover other exceptions. The two explicit calls match the existing flow, but a failure thrown from getCurrentCode would still leave the position moved. The test should set the focal index to 2, run the validator, check the existing output, and assert the index is back at 2.